The tab-loading code in this fragment is hard to follow because of its local names. The fragment pulled from the weak reference is called `f`, while `fragment` is used for each new tab page built in the loop, so one word means two different things a few lines apart. The ad slot view is called `l`, which reads like the digit one. Related fragments have similar naming problems. I want these names to say what they hold, with no change to how tabs load, how the empty-list placeholder behaves, how the tab bar is shown or hidden, or how the ad slot is cleared.

In `onPostExecute`, the task reads the owning `YoutubeFragment` from `fragmentRef` into `f`. It returns early if `f` is null, if `E()` is false, if `n` is set, or if the list is null. Otherwise it builds a new `TabsAdapter`. An empty list gets one `EmptyFeedFragment` with a blank title. A non-empty list gets one `VideoListFragment` per `TabItem`, each with "type_id", "unique_id" and "is_channel" arguments, and each of those is also held in a local named `fragment`. The task then sets the adapter on `viewPager`, re-applies `currentItem`, and shows `tabLayout` only when the list is non-empty and has tabs. Having `f` for the owner and `fragment` for the child page is the real source of confusion. I'll rename the owner to `fragment`, which also matches the `fragmentRef` field name, and the child to `page`. In the ad-slot cleanup I'll rename `l` to `adLayout`.

I'm renaming rather than restructuring, for example by pulling the page construction into a helper, because the goal is only to make the code readable. A pure rename keeps the logic identical, so it is easy to review. It also keeps the early-return conditions, the placeholder behaviour and the visibility rule exactly as they are, including leaving an out-of-range `currentItem` for ViewPager to clamp. The same idea drives the related edits elsewhere: `activityRef` and `activity` in `FeedPagerFragment`'s loader become `fragmentRef` and `fragment`, since they hold a fragment, and the `m`-prefixed locals in `LinkShareDialog` lose the prefix.

There is one change beyond renaming in this fragment. I'd like to drop the explicit `(RelativeLayout)` cast on `g().findViewById(R.id.ad_layout)`. That only compiles if `findViewById` on the activity type returned by `g()` is generic. This probably holds with the project's compile SDK and support library, but I still need to check it. If it doesn't hold, I'll keep the cast. Every use of the old names has to be updated consistently, and the compiler will catch any I miss.

Since behaviour should not change, tests should pin down what exists now. An empty list should produce exactly one page with a blank title and a `GONE` tab bar. A non-empty list should produce one `VideoListFragment` per item, with the three argument keys carrying the item's values and the titles in list order. The tab bar should be `VISIBLE` when tabs exist. A cleared or finishing fragment should cause an early return with no adapter set. The ad layout should be emptied when it is present, and nothing should happen when it is missing.